When a heading's background colour is set to the string "DEFAULT", the heading gets the default foreground colour instead of the default background colour. The heading background should resolve to the mapped "background color default", so default headings render with the expected background.

In headingBackColor, a string property value equal to "DEFAULT" is replaced with a PropertyValue built from ColourMapping.get("fore color default"). Then comes the replace-or-update decision: props.headingBackColor is assigned when either the new value or the current one is default. So a heading background requested as DEFAULT takes the foreground default colour. That is a lookup key mistake, probably carried over from a foreground handler, and the comment above it repeats the wrong key.

The fix is to look up "background color default" and correct the comment to match. I keep the "DEFAULT" string check and the later isDefault logic as they are. I should confirm that ColourMapping really has an entry under "background color default" with that exact spelling, since a missing key could yield a null or wrong value. A test should set a heading back colour of "DEFAULT" and assert that props.headingBackColor equals the mapped background default, not the foreground one.